The card layout binding CardItemBinding5 casts its presenter variable (id 50) to ItemSource. The presenter object that gets passed in is now a ContentWrappingAdapter, so that cast no longer matches. The binding should accept that presenter type so that binding cards does not fail.

In the variable-setting switch, case 50 casts the incoming object to ItemSource and assigns it to a local presenter. The comment says the layout accepts the presenter but never uses it. So the cast's only effect is a type check. If callers now hand over a ContentWrappingAdapter, the cast probably throws a ClassCastException, unless that class happens to implement ItemSource, which still needs a look. I'll cast to ContentWrappingAdapter and swap the import to match.

I could drop the cast altogether, since the value is unused. But keeping a typed cast keeps this binding consistent with the rest and still fails early on a wrong type. The model variable (id 73), which always marks dirty flag 0x1, is not affected. Other bindings and the call sites that set id 50 probably need the same type change. A test should set variable 50 with a ContentWrappingAdapter and check that no exception is thrown and the binding still renders.